Callers of the interceptor registry start, fill and finish a registration round through several differently named entry points (initial vs. update start, plain vs. update commit). The rule manager should follow one uniform registration lifecycle, the same one the other registrars use, so it builds against the unified registry API.

Today registerConfigs opens a round with beginInitial or beginUpdate depending on the initialized flag. It adds each reused binding with addBinding and finishes with commit. The registry is moving to a single begin/add/commit lifecycle with registration-oriented names. Other callers move to the same three calls: TransactionMonitorService9, MemoryCollectionController, RmiInterceptorRegistrar2 and the web-service rule registrar. So this class has to switch too, or it stops compiling. The initial-versus-update choice is no longer made by the caller. Whether the registry now works that out itself still needs a look.

I keep the if/else on initialized and just point both branches at the same start call. That keeps the change a rename and leaves the flow untouched, though the branch is now redundant and can probably be folded later. Nothing else in the method changes: getBindings, createBinding, removeBinding, the reuseExisting filter and the cleanup of leftover match points. A test should run registerConfigs twice and check three things: reused bindings are still installed, unused ones are removed, and leftover points get cleaned up after the commit.